The sort dialog card and the other composable lambdas around it implement short, unclear interfaces from the z2 package. Their methods are named j, k and c, and their callbacks are typed as z2.a_2, z2.c_2 and z2.e_2. This makes it hard to see how many arguments a callback takes. It also clashes with code that already expects kotlin.jvm.functions types, such as the tab bar helper that takes a Function1. These classes should be typed against the standard Kotlin function interfaces and their invoke methods. Behaviour should stay the same, so they can be passed straight to Compose and Kotlin APIs.

SortCriteriaCard implements z2.f_2 and does all its work in j(scope, composer, changed). It holds onApply as z2.e_2 and onDismiss as z2.a_2. Inside j it uses composer.b0 to remember a series of small objects: DeferredAction for row and radio clicks, BooleanSetter to dismiss the date picker, DateStartPicker and DateEndPicker for pointer input, ValueChangeHandler for text changes, CheckedChangeHandler for the checkbox, and ClickAction for apply. It then casts each one back to z2.a_2, z2.c_2 or z2.e_2 before handing it to Compose helpers. These single-letter interfaces appear to be zero-, one-, two- and three-argument function types, but under names that tell a reader nothing. Some call sites already expect the real type. In ScreenContent, for example, the tab bar click handler is cast a second time to kotlin.jvm.functions.Function1.

I plan to switch to Function0, Function1, Function2 and Function3 across the whole family together. The alternative the code hints at is to keep the z2 interfaces and add adapters where a Kotlin function type is needed. That would leave two parallel type systems and more casts like the one in ScreenContent. Renaming the interfaces alone is not enough either, because j, k and c would still not be invoke.

For SortCriteriaCard, the class will implement Function3, and j becomes invoke with the same three Object parameters. The fields and constructor parameters become Function2 for onApply and Function0 for onDismiss. Every local cast of a remembered object becomes the matching FunctionN. That means row, radio, dismiss-request and apply clicks become Function0, the text-change and checked-change handlers become Function1, and the two pointer-input press handlers become Function2. The method bodies stay the same. The composer group calls, keys and the condition under which the apply action is rebuilt also stay the same: it is rebuilt only when composer.f reports a change in applyCallback or dismissCallback.

The casts only hold if every remembered class really implements the new interface. So DeferredAction, BooleanSetter, DateStartPicker, DateEndPicker, ValueChangeHandler, CheckedChangeHandler and ClickAction all have to move in the same change, with their c, k or j bodies renamed to invoke. If one is missed, it fails at runtime with a ClassCastException the first time that branch composes, not at compile time. The DATE-only branch is the riskiest here, because it only runs when DATE is selected. ClickAction should call onApply.invoke and onDismiss.invoke in the same order as now. SortOptionsContent, ComposeDelegate, ComposeCallbackDelegate and ScreenContent get the same treatment. Any caller that invokes these objects through .j, .k or .c still needs a look, and so do the lambdas in DialogLambdas and the SelectAllIconContent instances passed to S.b_2.b.

One subtlety is that Compose probably uses the restart and content lambdas through its own function-type expectations. Implementing the standard interfaces should line up with that, but I want to confirm that nothing relies on the z2 interfaces for identity or equality in remember keys. composer.f compares the callback objects, and that comparison does not depend on the interface type.

A test should compose the sort dialog and check four things. Tapping a criterion row or radio updates the shared selectedCriterion. Choosing DATE shows the two range fields, and pressing one opens the picker. Toggling the checkbox flips descending. Pressing apply calls onApply with the current criterion and descending value and then calls onDismiss exactly once. A smoke test over the clean screen's tab bar and bottom button would also catch any casts left unconverted.